Text messages that I send from another of my own devices or sessions are not recognized as my own. They only count as "self" when they come from this exact endpoint. Messages should be treated as self-sent whenever they come from the same user account, so that they display and behave consistently across devices.

Right now onTextMessage sets selfMessage by comparing sessionManager.getSelfEndpointID() with sourceEndpointId, ignoring case. An endpoint ID identifies one connected client, not a person. So when the same user is logged in on a second device, that device's messages fail the check and get treated as coming from someone else. What we really care about is whether the sender is the logged-in user, and the callback already receives sourceUsername. I'll compare sessionManager.getUsername() against sourceUsername instead, still ignoring case and still guarding against a null local value first.

Edge cases to keep in mind. If sourceUsername is null, equalsIgnoreCase returns false, which is fine. If usernames can differ only in case between server and client, the case-insensitive compare still handles it. Whatever consumes selfMessage further down will now also fire for messages from other sessions of the same user. I should check that those consumers, such as notification suppression, still do the right thing. A test should pin down three cases: a message with a different endpoint but the same username (in any case) is marked self, a message with a different username is not, and a null local username yields not self.